The treasure search/recovery screen no longer builds. The shared title bar layout it includes has been reorganised, the intent key for the search type has moved, and the appraisal detail screen renamed its launch helper, so this activity still points at names that are gone. Sibling treasure screens are being updated the same way. The screen should compile again and behave as before: show "文玩好货" when opened with type "1", otherwise "松风回收" in recovery mode. Back, search, item taps to the detail page and the empty-result view must all keep working.

Today `initData` reads the mode with `intent.getStringExtra(IntentKeys.typeKey).toString()`. A missing extra turns into the string "null" and falls through to recovery mode. The title goes into `binding.includedBar.tvTitle`, `initView` pads `includedBar.titleBar` for the status bar, and item clicks call `TreasureAppraisalDetailActivity.starter`. The included title bar binding now exposes `root`, `actionText` and `ivTitleBack`, and the type key now lives on `DialogRouter`. So `tvTitle`, `titleBar` and `IntentKeys` no longer resolve. The expert list and expert details activities are moving to the same `root`/`actionText`/`ivTitleBack` names, so I follow that pattern rather than invent a local one.

For the status-bar margin I use the binding's `root` rather than looking for a renamed inner container. That way the margin goes on whatever view tops the included layout, which is what the expert list, expert details and sieving screens now do. I swap `IntentKeys.typeKey` for `DialogRouter.typeKey` in both `initData` and the companion `start`, so writer and reader keep the same key. Any other caller that still builds this intent by hand with the old key needs a look; a mismatch would silently land in recovery mode. The detail launch becomes `TreasureAppraisalDetailActivity.start`, with the same arguments.

In `initEmptyView` I add `!!` to `findViewById<TextView>(R.id.tv_empty_content)`, matching the expert list and sieving screens. If the id is missing from `layout_empty_result`, it then fails right there, not later inside `search()`. The ordering comment still holds: `initEmptyView()` must run before `search()`, because `search()` writes to `tvEmpty`. The `searchType` branch logic stays as it is. Both modes set `categoryFilter` to "1", and only the recovery path sets `recoveryFlag`. The item click still indexes `treasureList` directly, so it still depends on that list staying in step with the adapter's data.

A test should pin down four things:
- Starting via `start(context, "1")` shows "文玩好货" and leaves `recoveryFlag` unset.
- Any other value, or no extra at all, shows "松风回收" with the recovery flag set.
- The back button on the included bar still finishes the screen.
- Tapping a result opens the appraisal detail with that item's id, and an empty result shows the empty view text without a crash.